When the launcher enters edit mode from a long press on an empty workspace, the hotseat shrinks along with the page. After pressing back to return to normal, the dock should be at full scale again, with every icon where it was before. A regression test should guard this.

The existing test in EditModeTest long-presses an empty cell, checks that the launcher is in LauncherState.TOGGLE_BAR, presses back, and checks that it is in NORMAL. It says nothing about the hotseat. The workspace transition is now going to set the hotseat's scale from the state's hotseat scale and translation, except when ToggleBarHookTransitionController.hookScaleHotseat says the toggle bar's own animation handles it. That split makes it easy for the dock to stay shrunk, or to end up off position, after leaving edit mode. So the test has to pin down the return trip, not only the state flag.

I'll record where the dock's icons sit on screen before the long press. For that I'll add a static helper that walks the hotseat's getShortcutsAndWidgets children on the main thread and joins each child's getGlobalVisibleRect into one string. After back and idle, I'll assert that getHotseat().getScaleX() is 1 within a small tolerance and that the string matches the recorded one. Using global rects catches both a leftover scale and a leftover offset. Comparing against the launcher's own starting layout avoids hard-coding any positions.